The screens code refers to libGDX graphics types by short, unclear names such as `com.badlogic.gdx.graphics.i`, which do not match the real libGDX API. As a result the screens don't compile against the library. BaseScreen's root stage should build its viewport with a proper orthographic camera so the screens build and render.

Today BaseScreen imports `com.badlogic.gdx.graphics.i` and constructs `new i()` as the camera that it passes to the `FitViewport` of its root `Stage`. That name is not a libGDX type, so the file can't resolve it. From how it is used, a camera handed to a fit viewport sized `ScreenSize.width` by `ScreenSize.height`, the intended type is `OrthographicCamera`. A 2D scene2d stage wants that camera. I'll switch both the import and the construction to it. I won't add a wrapper or alias, because the plain library type is what every other screen should use too.

The same unclear names appear elsewhere. LoadingScreen uses `m` for `TextureRegion`. PopperScreen calls `camera.b()` where `update()` is meant. Its projection setup uses `a`/`b` for `setToOrtho2D` and `mul`, and `batch.a` for `setProjectionMatrix`. These need the same fix so the package compiles. Other files probably have the same issue and still need a look. A useful check is that each screen constructs its stage and renders a frame without error.